The Novel API base address is resolved separately in several places. Each reads the "NovelApi" entry from the welfare_config_cache preferences, trims it and falls back to its own hard-coded default. The ad behaviour reports and the user API should get the base URL from one shared source, so they cannot drift apart.

Today AdBehaviorTracker.post reads "NovelApi" from the welfare_config_cache SharedPreferences. It trims the value, strips trailing slashes, treats an empty string as missing and falls back to its own DEFAULT_NOVEL_API. UserService.request does the same with its own copy of the constant and a while-loop to strip trailing slashes. Every caller repeats this logic, and any change to the default or to the normalisation would have to be made everywhere. The platform layer already offers a shared getNovelApiUrl in PlatformAndroidKt, so I will call that from both places and delete the local defaults instead of writing yet another helper.

The callers still append paths such as "/api/report/ad-event" directly to the base. That means the shared function must return a URL without a trailing slash, and it must fall back when nothing is configured. I still need to check that it does both. It also takes no Context, so I should confirm it can reach the same stored value. A test should cover three cases: a configured value with trailing slashes, an empty value, and an absent value. For each, it should check the exact request URL both callers produce.